The benefit page's background task no longer lines up with the code around it. Its helpers, result types, runnable classes and ad-state fields have been renamed or reworked elsewhere, so this task still points at names that have gone away and the module does not build. I want the task brought in line with the current code without changing the benefit flow. That covers status polling, sign-in, the reward ad gates, the VPN-blocked message, the gold banner, resuming pending rewards, and the interstitial show or preload. Nothing should change for users.

This task is a single Runnable that branches on a kind code. Its background kinds fetch benefit status or sign-in results, run the environment and VPN gates, and report risk. Each then hands its follow-up to the UI through ActivityGuard.post. Its UI kinds do several jobs. They clear dialogs through ActivityUtils.finishDialogs, build the gold light banner with a BannerDismissTask, and resume pending rewards when session.isReady(). They also show or load an interstitial using AppHelper.interstitialAd, interstitialShowPending and loadInterstitialAd, gated on RiskCheck.isRiskDevice, the VPN check and AdSwitch.isEnabled.

The surrounding classes have moved on. BenefitPage now exposes activity and session, and it refreshes coins using session.isLoggedIn(). It builds its completion through DelayedTask, not DispatchRunnable. AdRewardUpdateTask already posts through ActivityGuard.runIfActive and takes a ClaimResult from AppUiHelper.reportRisk. MultiTask kind 2 now casts its second argument to ClaimResult. BannerDismissTask has been taken for the update dialog's dismissal, which clears mainActivity.updateDialogShown. The gold banner therefore needs its own dismiss runnable, GoldBannerDismissTask. This file is the part left behind, so the job is to repoint every reference rather than rewrite any logic.

I could add forwarding shims under the old names, such as a post that calls runIfActive, or keep DispatchRunnable as a subclass. That would leave two vocabularies for the same thing. It would also keep the old BannerDismissTask ambiguity alive beside a class that now means something different. Renaming at the call sites is mechanical and keeps every branch, kind number and post ordering as it is. For example, case 4 still passes both risk and reward to MultiTask kind 2, and case 7 still clears in-progress state before the cooldown, the message and the button refresh.

A few spots go beyond a plain rename, and I want to check them. Case 9 now gates on session.isLoggedIn() and no longer on isReady(). That matches how BenefitPage reads the session, but a "logged in but not yet ready" window could now start resumePendingRewards earlier, so that needs a look. The interstitial gate now uses a failing EnvironmentGuard.checkEnvironment in place of isRiskDevice, which matches the environment gates used in cases 2 and 4. It also swaps AdSwitch.isEnabled for AdSdkHelper.initSdkSafely, and that probably has initialisation side effects. Both calls now run inside the synchronized (AppHelper.class) block, so their cost under that lock deserves a check. I also need DelayedTask to handle kinds 2 and 3 exactly as DispatchRunnable did with the same poll and security arguments. The same goes for ActivityUtils.dismissDialogs and finishDialogs.

The lock comment has to name adInstance and preloadRequested. The field semantics stay the same: the flag still goes false after a successful show and after a failed one, and the no-ad or not-ready path still falls through to a preload. Any other remaining callers of the old AppHelper fields, ActivityGuard.post or finishDialogs elsewhere in the project need the same treatment before the old names can go. InfoRecord's fields were also renamed for MultiTask, but this file only passes the record along, so nothing changes here for that.

For tests, the build itself is the first check. Beyond that, I want to confirm several behaviours. A failed environment check in sign-in still reports risk and posts the kind 6 message. An active VPN on the reward path posts kind 7 without reporting risk. The interstitial is skipped when the environment check fails or a VPN is active. A ready ad is shown once with preloadRequested reset, and a missing or unready ad triggers preloadInterstitial. Showing a new gold banner should dismiss the previous one through the tag stored on the decor view. Pending rewards should resume only for a live activity with a logged-in session.